The test comments in HubTest carry bare tags like "(S18)" and "(S19)". Other test classes open with "Issue N:" labels. These point at an outside tracking scheme that a reader of the code cannot follow. The comments should say only what the test checks, so they stay clear on their own.

In HubTest, two inline comments end with tags. One says a pull to refresh after paging shows the first page again (S19). The other says clearing the search box before the search lands cancels it and the tabs come back (S18). The prose already says what each assertion checks. The tags add nothing a reader can use, and they go stale when that numbering moves. The class docs in FullScreenActivityTest, DanmakuTest, StreamTest, StandardVideoControllerTest, CastTest and SleepTimerTest have the same problem with their "Issue N:" prefixes.

I'll drop only the tag text and keep each sentence as written. A fuller rewrite isn't needed, since the descriptions are already accurate. Putting the references somewhere else would keep the same dependency on an outside scheme. Every change is to a comment, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before. I still need to search the project for other "(S" or "Issue" markers that this cleanup should also cover.